The API-level checks that choose the URL handler field name compare against bare integers such as 19, 23, 24 and 25, which are hard to read and review. They should name the Android releases they mean, and the behaviour on every version must stay exactly the same.

Today UrlHandlerReflector picks "streamHandlers" when the version lies from 19 to 23 inclusive and "handlers" from 24 to 25 inclusive. For any other version it returns null. The same kind of bare-number gating appears in the HTTPS connection wrapper (23 to 27), and a bare 0 is passed to getDir in the parser loader. Those are probably worth cleaning up in the same pass. Nothing is broken. The problem is that a reader has to remember which release each number stands for.

I'll use the Build.VERSION_CODES names instead: KITKAT for 19, M for 23, N for 24 and N_MR1 for 25. That needs an android.os.Build import. The constants are compile-time ints, so the comparisons and the inclusive bounds stay identical. I'm keeping the existing >= and <= shape so the ranges map one-to-one. A test should fix the field name at each boundary (18, 19, 23, 24, 25, 26) and confirm that null comes back outside both ranges.